When I tap the gold cart's bottom button to retry a payment, the progress shows, but nothing tells me whether the payment actually went through. The cart should charge its amount to the cart's payment instrument and then show on the page whether the payment succeeded or failed, so members know if their membership is active.

Right now `retryPayment` in the view model only bumps `paymentAttempts` and posts to `startPlaceOrderProgress`. Nothing charges the cart, and the fragment has no way to learn an outcome. I'll have the view model call `PaymentGateway.charge` with the cart model's payment method id and amount, and publish the returned boolean through a `paymentPaid` LiveData. If there's no cart model yet, it returns early. LiveData rather than a callback fits how `startPlaceOrderProgress` is already handled.

In `onViewCreated` the fragment looks up the `gold_cart_payment_status` TextView. It observes `paymentPaid` with `viewLifecycleOwner`, sets the done or failed string, and makes the view visible. The layout needs that view, starting hidden, and the two strings need adding. The test should tap once while the gateway answers unpaid and check that the charge was recorded as "card_1:299" and the failure text shows. It should then tap again after switching the gateway to paid and expect the success text.